The static click-body helpers in the add-contact list click listeners name their first parameter `this_`. That name is awkward, breaks normal Java naming conventions, and reads as if something odd is going on. It should be a plain descriptive name that says the argument is the listener instance. This is wanted consistently across all the add-contact list listeners so the code is easier to read and review. Click behaviour must not change.

In this listener, onClick_aroundBody0 takes the listener instance as a parameter called `this_`. Through it, it reads deptViewHolder's adapter position, returns early on -1 (NO_POSITION), looks up the ContactModel in adapter.contactList, and calls mListener.onClickDeptItem when the model is a DeptItemModel and the listener is non-null. onClick_aroundBody2 packs `this_`, view and joinPoint into the args array for the AjcClosure handed to UiHook. The name `this_` is only a convention problem, so I rename it to `listener`. I keep the methods static and keep the parameter order, because the closure rebuilds the call from that args array and the signatures must keep matching. Moving the logic into an instance method is another option, but it would change how the hook reaches the body, which is more than this task needs.

The same rename applies to the sibling listeners: show-all, dept checkbox, content and mobile. In the checkbox listener the anonymous HwmCallback captures the parameter, so every reference inside onSuccess has to change too, and the captured variable must stay effectively final, which a parameter that is never reassigned already is. This is purely textual. The existing click tests should keep passing: NO_POSITION returns early, and a department row with a listener dispatches onClickDeptItem.